When a refresh of the often-used routes screen returns no entries, the no-data image appears but the previously loaded rows stay visible in the list underneath it. The list should be cleared in that case so the screen never shows stale entries next to the no-data indicator.

In the refresh callback, the code hides the loading and not-data views and stops the spinner on refreshLayout. It then branches on list.size(). The non-empty branch hides the no-data image and fills the list. The size-zero branch only makes the no-data image visible and leaves recyclerView alone, as its comment says. So whatever adapter an earlier refresh attached stays in place, and the old rows remain on screen under the image.

The simplest fix is to detach the adapter in the empty branch with recyclerView.setAdapter(null). An alternative is to clear the data of the existing adapter and notify it, but I would first need to check how the non-empty branch builds and attaches its adapter. Detaching is enough, and the next non-empty refresh probably attaches an adapter again. I will update the comment to match. A test should refresh with data, then refresh with an empty list, and assert that the recycler shows no items and the no-data image is visible.